The player and clan list screen's menu code is hard to follow because its fields are named for things they are not. The item labelled "Thêm bạn" is called a cancel item, the two "Mời chơi" items are called a view item and a guild item, "Cập nhật" is called a friend item, and the list of players or clans is called members, with a room name and room type. This keeps misleading anyone changing the menu or writing tests against it. The names should say what each thing is, with the menus, their order and their behaviour left exactly as they are.

GuildMemberMenu.execute builds the "Menu" for the list screen (ChatState) from its mode. In mode 2, the friends list, it always offers cancelItem and chatItem. When the selection falls inside the list, it also offers viewItem and removeItem. In every mode except 2 and 4 it offers guildItem and friendItem. Then, if the selection is valid, mode 3 adds the clan entries for a Player2 and mode 4 adds the MemberInfo entries. Every mode except 4 ends with "Xem thông tin". The logic is fine. What is wrong is the vocabulary.

The names in ChatState's constructor contradict the labels they carry. cancelItem runs AddFriendCommand under "Thêm bạn". viewItem and guildItem both say "Mời chơi". friendItem runs RoomListCommand under "Cập nhật", which is a refresh. The members vector holds players in modes 0 to 3 but MemberInfo clans in mode 4. roomName is really the clan's name or the searched text, and roomType is the kind of ranking. Someone reading GuildMemberMenu would think mode 2 opens with a cancel entry. The tests already have to add a comment like // "Thêm bạn" just to explain cancelItem.

I will rename the fields in ChatState to say what they are. cancelItem becomes addFriendItem. viewItem, the friend-list invite, becomes inviteFriendItem. guildItem becomes inviteItem and friendItem becomes refreshItem. members becomes entries, roomName becomes listName and roomType becomes listKind. chatItem and removeItem already fit and stay. In GuildMemberMenu the local vector becomes items, and the mode-4 local memberinfo becomes clan, since that is what it holds. I considered changing only the class comment or adding field comments. That would leave every call site still reading wrongly, so the names themselves have to change. I am also not touching the logic: the bounds check on selected, the frameId and level comparisons, and the `i` passed to setItems all stay as they are.

The menus and their order must come out identical. Mode 2 gives "Thêm bạn", "Chat", and, with a valid selection, "Mời chơi" and "Xóa bạn". Modes other than 2 and 4 still start with "Mời chơi" and "Cập nhật". Mode 4 still gets no leading items, and the "Xem thông tin" entry is still skipped there. Because this is only a rename, an empty list or an out-of-range selection behaves exactly as before.

Everything that touches the old names has to follow. That means ChatState itself, including reset and setContent, and its class comment, which mentions roomType and roomName. It also means RemoveFriendAction, plus GameMidletSocialTest and GameMidletLobbyTest, which read members, roomName and cancelItem. Other actions probably read these fields too: SelectMemberAction, AddFriendCommand, the `is` action, RoomListCommand, ViewInfoAction, the clan tasks and whatever fills the list from the server. I still need to search the whole project for every use of the old names. The compiler will catch any I miss, because these are public fields.

The existing tests are what should pin this down. They need to keep passing with only the names swapped. The social test runs "Thêm bạn" through addFriendItem, chooses "Xóa bạn" and "Cập nhật" from the friends and clan menus, and checks that listName is the clan name, "Mèo Đen". The lobby test chooses "Mời chơi" and walks entries. Together they confirm that the labels survive the rename. A direct check of the item order per mode would be a useful addition, but it is not required for a pure rename.